Breaking a styled chimney, such as a mossy stone brick one, drops a chimney item that does not carry that style. Players lose the look they chose. The broken chimney should drop as the same style that was placed, and a test should check this.

The chimney block's drop-id method `a(int meta, Random, int fortune)` returns `this.cF`, so the block drops itself. Its comment says the style comes from damageDropped-style logic elsewhere, but the class has no `a(int meta)` override for the drop damage, so the dropped stack probably gets damage 0 and the style is lost. The existing `chimneyKeepsStyle` test only checks that metadata 3 survives the smoking tick. It never checks what the block drops.

I am adding `a(int meta)` to return `meta & 7`, so the low bits carry the style into the drop. The mask assumes the style sits in those bits and that any higher bits hold something else that must not reach the item damage. That assumption should be confirmed against where the chimney's metadata is set. I am also correcting the comment so it points at this method. In the test, after the tick, I call `getBlockDropped(world, 0, 65, 0, 3, 0)` and assert that the first stack's `k()` is 3. I am also updating the test's doc comment.